The subscription plan list no longer fits the rest of the payment screen. The payment view model now publishes its plan and loading updates through one shared state type, and the other screens build their grids with the standard Leanback adapters, rows and presenter selector. The plan list observer still expects its own older state, adapter and row types. It cannot take what the view model sends, and its grid setup differs from every other screen. The plan list should accept the current states and keep filtering plans exactly as it does now, so that subscription plans show up again.

PlanListFilter is the Function1 observer that turns plan state into grid content. On a PlanLoadedState it takes the plan list and filters it. A positive channelId wins and keeps only plans that include that channel. Otherwise a non-null planFilter is matched by hash and then by equals, and any unknown filter gives an empty list. It then marks plans against the type of the first paid plan, wraps the items in an inner adapter, puts that adapter in a single row with no header, and hands the result to the grid before hiding the loading widget. On a loading state it forwards the flag to the loading widget, and on an error state it takes the error branch. Today all of this is written against PlanUiState, LoadingState2, AdapterRegistry, ItemAdapter, TypedPair, EmptyCollections, CollectionUtils and a LoggerHolder logger.

The cause is a type mismatch. SubscriptionPaymentViewModel now declares most of its LiveData fields as MutableLiveData<ErrorBase>, and planState starts as LoadingState(true). The first line of invoke casts its argument to PlanUiState, which no longer matches what the view model posts, so the cast probably fails before any filtering runs. The fix is to cast to ErrorBase and test against PlanLoadedState, LoadingState and ErrorState. That also means reading the payload from PlanLoadedState.data instead of value, and the flag from LoadingState.loading instead of isLoading.

For the grid I move to what TvodPricesFragment and PromoBonusDialogFragment2 use now: a ClassPresenterSelector for the outer presenter, ArrayObjectAdapter for the outer and inner adapters, and a ListRow with a null header for the single row. I could keep a thin wrapper that converts the old registry into the Leanback one, but that only keeps two ways of building the same grid alive. Using the Leanback classes directly keeps the one-row, no-header layout the same as before. The same reasoning covers the helpers. The empty list comes from CollectionsKt.emptyList() and the first paid plan from CollectionsKt.first, cast to List. That cast is worth a second look. paidPlansForType comes from the same filter that already found a paid plan, as the comment says, so first() still cannot fail here. The cast holds only if that value really is a List.

For logging, I switch the holder to Timber.Forest, but the debug call still goes through the static Logger3.d. The view model also routes through Logger3 under an alias, so this stays consistent. Still, holding a Timber.Forest reference only to null-check it is unclear, and I want to confirm Logger3.d actually forwards to Timber.

The constructor parameter changes from AdapterRegistry to ClassPresenterSelector, so whatever in SubscriptionFragment builds this observer has to build a ClassPresenterSelector and register a presenter for ListRow. If it does not, the grid has no presenter for the row. I also need to check that the ErrorState branch and the state classes it reads still have the field names it uses after the state hierarchy moved.

A test should pin down the filtering rules. A positive channelId ignores planFilter. A planFilter whose hash matches but whose string differs, or an unknown filter, gives an empty list. A known filter keeps the matching plans, and the first paid plan's type seeds the marking. The test should also check that a loaded state leaves the grid with one outer adapter holding one ListRow with a null header whose adapter contains every mapped item, and that the loading widget is hidden. Finally, a LoadingState(true) and a LoadingState(false) should each reach setLoading unchanged.